The vehicle-not-found card should keep its content clear of the system navigation bar. Its text lookups should come from the standard Compose resource API, as other screens now do, rather than a separate localization helper. The layout also leans on an unclear helper from a performance-monitoring package, which makes the screen hard to read and maintain.

VehicleNotFoundScreen builds a Column inside a card-shaped Surface. The Column's modifier starts by passing Modifier.fillMaxWidth() through l_2.T, a helper imported from com.google.firebase.perf.util whose purpose is unclear. Layout code should not depend on it. The screen looks up strings with localization.stringResource, and it passes the primary call-to-action caption to app.ui's OutlinedButton as label. I want a plain modifier chain: fillMaxWidth, then navigationBarsPadding so the card's content stays above the navigation bar, then the existing horizontal SpacingMedium padding. Putting the inset padding before the horizontal padding adds the navigation bar inset on top of the existing spacing between the card edge and the content. For strings I switch to androidx.compose.ui.res.stringResource, which other screens are moving to as well. StringResources.home_active_bike_not_found_primary_cta still needs checking to make sure it resolves to an Android resource id that this call accepts.

The button argument becomes text. That is probably the name app.ui's OutlinedButton uses for its caption, so I need to confirm the signature before relying on it. The remember(onBookANewRepair) adapter stays as it is. A UI test should check that the card's content is inset by the navigation bar height on a device with gesture or button navigation. It should also check that the primary button shows the localized caption and still calls onBookANewRepair when tapped.